The NumberChoosePackageBindingImpl data-binding class, and several sibling binding classes, do not compile. They import and use a lifecycle type called `androidx.lifecycle.f0_2`, which does not exist in the lifecycle library. The observed visibility field is a LiveData from the view model. One layout-ID lookup also uses `R.Id` where the generated resource class is `R.id`. These bindings need to build and observe the view model's visibility LiveData correctly, so the package-chooser screen can show and hide its list.

Right now the class imports `androidx.lifecycle.f0_2` and uses that type in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeVisibility`, and the local `viewModelLiveDataVisibility` in the execute-bindings method. The name is unclear and does not match anything the lifecycle artifact provides. The value it stands for is the view model's visibility LiveData: `onChangeVisibility` sets dirty bit 0x1 only when fieldId is 0, which is the whole-value change a LiveData reports. The static initializer also calls `VIEWS_WITH_IDS.put(R.Id.balanceBar, 5)`. Android's generated resource class is `R.id`, so that line fails to resolve.

My fix is to use the real `androidx.lifecycle.LiveData` type in the import, the cast, the method signature and the local variable. I also correct `R.Id` to `R.id`. I keep the raw `LiveData` instead of a parameterized `LiveData<Boolean>`. Parameterizing would push generics into the `Object` cast in `onFieldChange` and gain nothing, since the value is already read into a `Boolean` and safe-unboxed. The same rename runs through the other bindings, including ChooseSubscriptionBinding, SelectRegionBinding (both visibility fields), InfoMessageBinding and BlockedNumbersBinding. Any remaining `f0_2` references elsewhere in the project probably need the same treatment and still need a search. Some of those files also use other unclear names such as `e_2`, `m_2` and `y_2`. I leave those alone here but should look at them next.

Behaviour must not change. The dirty-flag bit, the fieldId check and the switch indices all stay as they are. A useful test inflates this binding with a view model whose visibility LiveData toggles. It should check that the RecyclerView's visibility follows the value, and that the balanceBar view is found at binding index 5.